The comment list in this fragment has two problems. The first load only starts at page 1 if pageIndex happens to still be 1 when the view is created. Posting a comment can also crash when the reply arrives after the fragment's views have been torn down. The first load should always start from page 1, and a late comment response should not touch views that no longer exist.

During setup the fragment builds replyParams and calls getData(true). A comment notes that the first load is a refresh with pageIndex still 1, so it depends on whatever pageIndex holds at that moment. If the view is recreated, for example on a back-stack return, pageIndex probably keeps its last value and the "first" load asks for a later page. I'm setting pageIndex to 1 right before getData(true) so this no longer depends on earlier state. getData(true) may reset it as well, but setting it here is explicit and cheap.

The post-comment observer's onNext shows a toast and then changes mNoData, mRecyclerView and the adapter. If the network call finishes after onDestroyView, those bound views are gone. The class exposes an unbinder, which is probably nulled on teardown, so I return when it is null. The toast still shows first, so the user still gets the server message. I'd rather not cancel the subscription in this change, because the toast is still wanted. Tests should cover two cases. First, a recreated view always requests page 1. Second, onNext after the view is destroyed does not throw.